PermissionRequester imports ContextCompat and RequestPermission under cryptic aliases, `a_2` and `c_2`. That makes its permission-check and launcher-registration code hard to read and review. The same aliasing shows up in other files. I want the real class names back throughout, with no change in behaviour.

Right now PermissionRequester imports androidx ContextCompat as `a_2` and ActivityResultContracts.RequestPermission as `c_2`. It calls `a_2.checkSelfPermission(context, permission)` to compare against PERMISSION_GRANTED, and passes `c_2()` as the contract when it registers a launcher on the ActivityResultRegistry. The aliases carry no meaning, so a reader has to scroll back to the imports to see what is being called. There is no name clash in this file that would justify aliasing. I'll drop the `as` clauses and use ContextCompat and RequestPermission directly.

This is purely a naming change. The lateinit launcher, the unregister-then-callback order and the granted check keep their current logic. Because it only touches names, the best check is a compile plus whatever PermissionRequester tests already exist, rather than a new test. The same cleanup applies to other files, such as the fragments aliasing DialogFragment and the transition classes, and to the view model aliasing AndroidViewModel and MutableLiveData. I'll do those consistently. Aliases like the inputmask `e_2` probably still need a look later.